The view binding classes fill their id-to-slot maps with raw integers such as 2131362638 rather than the generated R.id constants. Nobody can tell which view a slot belongs to. If resources are regenerated and the numbers shift, the bindings will silently point at the wrong views or miss them. The maps should refer to views by their resource names, and the slot assignments should stay the same, so the tables can be read and still hold up after a resource rebuild.

Right now ButtonPanelBinding4 fills VIEWS_WITH_IDS in a static block with ten put calls, each mapping a literal integer id to slots 1 through 10. As the comment says, slot 0 is the root. The literals only hold up while the resource table assigns exactly those numbers. They mean nothing to a reader. One of them, 2131363226, also appears in another binding class, and nothing in the code says it is the same view. Resolving them through R.id ties each entry to a named view and keeps it valid across resource regeneration.

The fix is to import is.torratia.canary.R and swap each literal for its R.id name: second_row, first_button_2, message_text_3, row_four, second_button_3, button_six, first_row, third_button, button_seven and row_five. Each entry keeps its slot number. I don't want to reorder or rebuild the map another way, because the slot indices are what the constructor and field casts depend on. Only the key expression changes. The same treatment applies to the sibling binding classes, including R.layout references where layouts are inflated by number. ListItemBinding2 already mixes one R.id.title_text_view with literals, which suggests R is already usable there.

The main risk is a wrong name-to-number pairing. A wrong pairing would silently bind the wrong view type and fail with a cast error at runtime. ListItemBinding2's comment also notes that a duplicate key makes SparseIntArray.put drop a view. A test should inflate this layout, confirm all ten slots resolve to non-null views of the expected classes, and check that VIEWS_WITH_IDS has ten distinct keys.